The pump screen's two button handlers are called haha and haha2, which says nothing about what they do. Anyone reading or maintaining the fragment has to trace R.id.button3 and R.id.button2 to work out which one starts pumping and which one stops it. The handlers should carry names that say start and stop.

In PumpSelfFragment, the @Click(R.id.button3) handler haha reads editText11 and falls back to "50" when it is empty. The @Click(R.id.button2) handler haha2 resets textView to "显示检测结果" and then also reads editText11. PumpSelfFragment_ binds these methods explicitly. In onViewChanged it looks up button3 and button2 into locals view_haha and view_haha2, attaches a listener to each only if it is not null, and calls this.haha() or this.haha2(). The names come from the method names, so renaming only the methods would leave this subclass calling methods that no longer exist, and it would not compile.

I'll rename the methods to startPump and stopPump and make the same change in PumpSelfFragment_, both the calls and the locals (view_startPump, view_stopPump) so the two files stay consistent. The null checks and the ids bound stay the same. Behaviour should not change, so the test to pin is that a click on button3 still runs the start handler and a click on button2 still runs the stop handler. Other callers of haha or haha2 probably don't exist, but I still need to search the project for them.